In the scheduled trips list, tapping a trip card does the same thing as tapping its trip-type strip: both open the trip's students and route. Drivers have no way to reach the track details for a scheduled trip, meaning the stoppage timeline with boarding counts. The card itself should open those track details, and the trip-type strip should keep opening students and route, without starting the trip.

Today the click handler in ScheduledTripsFragment handles R.id.viewTripType and R.id.cardViewSchedule in one branch. That branch stores the item in tripModel, sets scheduledStatus to 0 and calls presenter.getStudentsByTrip(item), so both targets land on the students/route screen. I'm splitting the branch. viewTripType keeps the presenter call. cardViewSchedule starts StoppageDetailsActivity directly with extras: TripID from item.getTripID(), the TripModel itself, ScheduledStatus 0, and fromDate. I'm not routing the card through the presenter because the track screen probably loads its own stoppage data from the trip ID, so fetching students first has no purpose. I still need to check that StoppageDetailsActivity reads exactly these extra keys and that TripModel can be passed as an extra.

A test should tap the card on a running trip and confirm StoppageDetailsActivity opens. It should also confirm that an NFC tag scanned there still reaches the trip's students, for example that a boarded student gets off-boarded through StudentBoardingDetailsActivity. Separately, it should check that tapping the trip-type strip still opens NewRouteInfoActivity.